The ink tool handler can only create ink annotations from strokes the user draws on screen. There is no supported way for other code, such as an import feature or automation, to place ready-made strokes on a page and have them behave like hand-drawn ink. The wanted outcome is an entry point on the ink tool that takes a page index and strokes in page coordinates. It should create a single ink annotation that uses the tool's current colour, opacity and width, and the user should be able to undo it. Bad or empty input should do nothing. The handler also needs to build again against its renamed collaborators.

Today InkToolHandler builds annotations only from touch input. onTouchEvent collects points per page into strokesByPage and the matching path objects into pathsByPage, both in view space divided by zoom. When the stroke is committed, lineCallback turns the stored lists into page points and fills a bounding box, passing in the zoom. The result goes to the private-style addAnnot(pageIndex, points). That method wraps the points in an InkAnnotData with an empty RectF and hands it to inkAnnotHandler.addAnnot with an InkAddAnnotTask. Nothing outside the touch path can reach that pipeline with its own points.

What I need is a public way in that accepts points already in page coordinates. Those points must not go through the zoom and view conversion, because they are already what addAnnot expects. So the new method should skip lineCallback entirely and call addAnnot directly. I prefer this to faking touch events or filling strokesByPage and then triggering the commit. Either of those would push page points through convertDisplayViewPtToPageViewPt and the zoom division a second time, and would mix programmatic strokes into the per-page undo stacks (undoPages, redoPathList, redoLineList), which track in-progress drawing. Going through addAnnot also means the annotation takes its styling from the tool. InkAnnotData reads thickness, colour and opacity from the handler on each call rather than fixing them at construction, and it converts the 0–100 opacity to 0–255. Undo of the finished annotation probably comes from InkAddAnnotTask and the annotation handler's own undo support, but I still need to check that.

For guards, a null or empty stroke list should return early rather than create an empty annotation. inkAnnotHandler can also be null. InkModule.loadModule assigns it after it builds the tool handler, so a call made before the module is loaded should be ignored quietly, not crash.

The other part of the work is bringing this file in line with collaborators that were renamed elsewhere. The path type used in redoPathList, currentPath, pathsByPage and in undo and redo is now GotoPagePanel. The thickness helper is now DrawMath.computeThickness. The point clamp on AddLineCallback is now clampToPage, and the point-list conversion is now convertPointLists. The lineCallback property query is now getVersion. The doc-event and view-status listeners registered in the constructor are now AnnotMenu and ViewStatusListener, both of which take an InkToolHandler. ViewToolUtil.onAnnotsChanged is now refreshAdjacentPages. InkModule now assigns mToolHandler.inkAnnotHandler, which matches the field name here. InkAnnotData now takes an InkToolHandler and calls static thicknessOf, colorOf and opacityOf on it, so I need to confirm those accessors exist on this class or its parent. I also need the imports for AnnotMenu, GotoPagePanel, InkAddAnnotTask, InkAnnotData and ViewStatusListener from the ink UI package. All of these are renames with the same call shapes, so drawing behaviour should not change.

I should also check any other callers of the old names, such as the eraser and edit handlers that take an AddLineCallback, so the whole module compiles together.

Tests should cover four things. A null or empty list, and a call made before the annotation handler is set, each produce no annotation. One call with several strokes produces exactly one ink annotation on the given page, with the points left unscaled by the current zoom. That annotation carries the tool's colour and thickness, and an opacity of 100 maps to 255. Undo removes it. A regression check should confirm that hand drawing, undo and redo still work after the renames.